The quick test started from the lesson list crashes when it opens. The audio-to-Arabic test screen expects a "total_nums" score extra, and this launch passes no extras at all. It should open normally, with a score of 0 and a fresh results summary.

Today LessonTestAudioToArabicActivity's onCreate reads getIntent().getExtras().getString("total_nums") and parses it with Integer.parseInt. When the quick test from the lesson list launches the activity, it sends no extras. getExtras() then returns null, and the call throws before init() runs. Callers that chain from an earlier test do pass a decimal score string, and that path has to keep working unchanged.

I'll branch on whether getExtras() is null. A null Bundle means a fresh start. testTotalNumber stays at its default, which should be 0 but needs a look, and I reset AppData.testSummaryList to a new ArrayList<TestResultBean> so answers from an earlier run don't leak into TestResultSummary. I'm not defaulting the parse on a missing key. A Bundle without the key is still a caller bug, and it should still fail. This needs the ArrayList import. A test should launch the activity with no extras, confirm it reaches the question screen, and check that the summary starts empty.